The end-confirmation dialog for a broadcast or auction still styles its text with the older generic typography roles, and the confirm button's label is in the normal label color rather than white. The dialog should use the app's current named text styles and show a white confirm label, matching the cancel button and the rest of the design.

WillEndView shows a title, which reads differently for ending a broadcast or an auction, then a description and two buttons. Today the title uses FrommTheme.typography.bodyMedium, the description uses bodySmall, and both button labels use labelMedium. The confirm label is colored LabelNormal, while the cancel label is already Color.White. Those generic Material-like role names probably come from an older typography scale, and the design system now exposes more specific styles such as body2_Medium, body3_Normal and button2. I map each text to its matching style: the title to body2_Medium, the description to body3_Normal, and both buttons to button2.

I also make the confirm label white. It probably sits on a filled button, where LabelNormal would read poorly. I leave LabelAlternative and LabelQuaternary on the title and description as they are. I still need to confirm that these style names exist on FrommTheme.typography. Nothing here is behavioral, so a screenshot or preview check of both the broadcast and auction variants is the right test.